In the APK file list, the "select all" batch checkbox never shows as checked, even after every APK row is ticked. The list also holds header or group rows, and those can't be selected. The batch box should reflect only the real APK rows.

Both `toggleSelection` and `updateBatchCheck` walk `totalApkList` and clear `isAllSelected` as soon as any entry has `selected` false. That list mixes header rows in with apk rows. A header is never selected, so the flag always ends up false and the batch box never lights up. The fix is to skip those rows in the check. The entries carry a `checked` field, which probably marks the header/non-apk rows. So an entry should only count against "all selected" when it is neither `checked` nor `selected`. I'd rather do that than build a filtered list or strip headers out of `totalApkList`, because other code probably relies on that list's order and contents. I'll update the javadoc to say headers are ignored.

I still need to confirm that `checked` is set for headers and never for real apks. If it isn't, this would hide unselected apks. I also want to confirm that the batch-select action itself doesn't set `selected` on headers. Edge cases to test are a list made only of headers, and a single unselected apk among selected ones. A test should pin that the box turns on exactly when every apk row is selected, whatever the header states are, and turns off again when any apk row is cleared.